Today, opening a movie or series from anywhere in the app leads nowhere. The main navigation host has no destination for a title's details or for a series' full episode list, so those routes fail or fall back to a placeholder. Users should be able to open a title and see its details page, with its cast, a watch-now button that starts the player, and, for series, the first episodes of a season. They should also be able to open the all-episodes page for a series. Both pages need a back action that returns to the previous screen.

The main content host builds a NavHost with routes for the bottom tabs and the explore page, which takes a focusedSearch boolean argument. NavRoute already has MovieDetails and SeriesAllEpisode, and the details screens exist under details_pages. Neither route is bound in the graph, though, so navigating to a title has no destination. I need to register both routes here with a titleId query argument, in the same "name?arg={arg}" form the explore route uses, so a call like NavRoute.toMovieDetails("m1") resolves.

For the details route I take the titleId from the arguments, with orEmpty rather than the explore route's non-null assertion, since the argument is a query parameter. MovieDetailScreen no longer takes a VodPlayerPageViewModel; the player is started as an activity from the episode and watch-now actions. So I pass only the two view models, from hiltViewModel, plus the nav controller. Bookmark, menu, download and load-more have no behaviour yet and get empty lambdas. Back pops the stack.

The all-episodes route is trickier. AllEpisodes needs the season list, the title name and a SeriesDetailsViewModel with a selected season, but the route carries only the titleId. I could widen the route to pass seasons, but serialising seasons into a nav argument is brittle. Instead I fetch the details again through MovieDetailViewModel.getMovieDetails in a LaunchedEffect keyed on titleId and collect movieDetails with collectAsStateWithLifecycle. Until details with at least one season arrive, nothing is drawn. When they do, if the series view model has no selected season yet, I set the first one, so the page opens on season one. I don't override a season the user has already picked. The name is passed through getLocalized. LaunchedEffect pulls in its import, and AllEpisodes probably uses foundation APIs that are still experimental, so ContentHost opts in to ExperimentalFoundationApi.

Edge cases: a title with no seasons renders an empty screen on the all-episodes route rather than crashing. An empty titleId just yields a failed fetch. Calling setSeason during composition is guarded by the null check, so it happens once per view model.

The details screen itself is reworked at the same time. It now derives the header season from the view model, falling back to the first season, and loads episodes for it. The episode cards take the details state and titleId. I should check that these changes compile against the signature I call here. Tests should open the movie details route and confirm the title and cast appear, and that watch-now starts VodPlayerActivity with the title_id and video_title extras, episode_type false and a non-empty episode. For a series, the first three episodes should show, and clicking the topmost episode should start the player with episode_type true and that episode's data. A test on the all-episodes page should confirm it opens on the first season.